The attachment chooser screen lists each draft attachment only by the last segment of its content URI. That is often a meaningless ID or file name, so users cannot tell which attachment they are unchecking. The compose box already shows attachments as picture thumbnails. The chooser should show each attachment's picture in its row, at the same preview size the compose strip uses, so it is clear what is being kept or dropped. All attachments should still start out checked, and confirming should still work as it does today.

Today AttachmentChooserFragment collects `part.getContentUri().getLastPathSegment()` for each MessagePartData into a list of strings. It feeds that list to an ArrayAdapter using `android.R.layout.simple_list_item_multiple_choice`, then checks every row. The text label is the whole problem: a URI segment says nothing about the image. The compose strip decodes bitmaps itself through the content resolver. Because that loading is moving into `MessagePartData.loadBitmap(Context)`, both screens can share one way of turning a part into a Bitmap.

I want to keep the stock multiple-choice row, so checked state, the ListView's choice handling and the confirm button logic stay untouched. I'll adapt MessagePartData directly by subclassing ArrayAdapter and overriding getView. The row from that layout is a CheckedTextView. I clear its text and set a left compound drawable built from `loadBitmap`. The drawable needs explicit bounds of `R.dimen.attachment_preview_size` on each side. Without bounds, `setCompoundDrawables` draws nothing, and huge source images would otherwise blow up the row. A custom row layout would look nicer but would mean redoing check handling. I copy the attachments into a new ArrayList so the adapter never mutates the draft's own list. The check loop now counts `attachments.size()`, since the names list goes away.

Rows are recycled, so the drawable is replaced on every getView call. A bitmap that fails to load probably still produces a BitmapDrawable, which I should keep in mind. The test should lay out the list and assert that a row's left compound drawable is a BitmapDrawable. Then it should uncheck one row, confirm, and check that the result is still RESULT_OK.